In the ability modifier getters of Abilities, the local that holds the raw ability score is named `abilityModifier`. The dexterity, constitution, intelligence, wisdom and charisma getters all do this, so each reads as if it derived a modifier from a modifier. The names should say what the values are so the score-to-modifier arithmetic is clear and can be checked at a glance. Behaviour must not change.

Each of getDexterityModifier, getConstitutionModifier, getIntelligenceModifier, getWisdomModifier and getCharismaModifier fetches the ability score from the matching get…Score(context) call. It stores that score in a local called `abilityModifier`, then returns `(abilityModifier / 2) - 5`. The name is wrong: the value is the score, and the result is the modifier. That makes the formula look like it transforms one modifier into another. I am renaming each local after the score it holds: `dexterityScore`, `constitutionScore`, `intelligenceScore`, `wisdomScore`, `charismaScore`. A shared generic name like `score` would also work, but specific names keep each method self-describing and match the getter it calls. Pulling the five bodies into one helper is a bigger change than a naming fix needs, so I'm leaving that out.

This is a pure rename inside each method body. The Integer arithmetic, the integer division and the return value stay exactly the same, and no signature changes, so no callers need updating. Other files are getting similar naming cleanups, such as the misnamed `classLevels` field in BarbarianClass. None of that depends on this change. Existing tests of the modifier values should pass untouched. A useful check is that a few scores, including odd ones and values below 10, still produce the same modifiers as before.